The run lambda in SequencedTargetTask names its parameters G and coldBlooded. These names say nothing about what they hold: the level and the villager being moved. That makes the site-picking and distance logic hard to read and review. Sibling behavior tasks have the same problem. The lambda should use descriptive parameter names, and its behavior should not change at all.

The behavior returned from BehaviorBuilder.create takes three lambda arguments, named G, coldBlooded and gameTime. G is clearly the level. It supplies getRandom() for picking an index into siteList, and dimension() for comparing against the chosen GlobalPos. coldBlooded is the entity whose position() is checked with closerToCenterThan against the anchor within maxDistance. I'll rename them to level and villager. The task works on sites and an anchor, which fits a villager, and these names match the clearer naming the other behavior tasks are getting: level, mob, entity, owner. This is a pure rename, so gameTime, the nextRunTime cooldown and the order of the checks stay as they are. So does the quirk that a site is picked on every run, even while the cooldown blocks the walk.

The risk is missing an occurrence and changing which variable a call binds to. Every use of G and coldBlooded inside this lambda has to change, and no outer name may be shadowed. Existing tests should still pass unchanged. They should keep covering three cases: an empty siteList returning false, a site in another dimension or beyond maxDistance returning false, and the cooldown comparison on gameTime versus nextRunTime.